Our generated Epoxy model classes, such as the order list model, call the parent model's lifecycle hooks under short names that say nothing: J7 in every setter, R7 for unbinding, p7 and q7 when adding to a controller. These names probably don't match the Epoxy base model's API, so the overrides and calls may not build or may not take effect, and nobody can tell what they mean. The models should use the real lifecycle methods so that late-mutation checks, unbind listeners and adding to a controller all work, and the classes are readable again.

In the order list model, every setter (order, onOrderClick, onReorderClick, onTextClick, onRestaurantClick, onRateInfosClick, onMyRateOrderClick, onElectronicArchiveClick) first calls J7() and then writes its field. The override R7 calls super.R7 and then tells unboundListener if it is set. p7 calls super.p7 and then q7 with the same controller. These are all marked @Override or are inherited calls, so they must line up with methods on the Epoxy base model. Those names are unclear. From what they do, they are probably the base model's onMutation, unbind, addTo and addWithDebugValidation. If the parent only exposes the readable names, the @Override methods and super calls break, or the hooks are never reached.

The fix is to use the parent's own method names and leave the bodies as they are. I could add alias methods somewhere in the hierarchy that forward J7 to onMutation and so on. That would keep two names for one hook, and an @Override on R7 still has nothing to override unless the alias exists in the parent. A plain rename is smaller and makes the classes read like ordinary generated Epoxy models.

Ordering has to stay exactly as it is now. onMutation must run before the field is assigned, so a change made after the model was added to a controller is caught rather than applied. In unbind, the parent's unbind runs before unboundListener.onModelUnbound, and the null check stays. In addTo, super.addTo runs first and addWithDebugValidation second, with the same controller. The field names stay as they are, including the odd pairings such as onTextClick writing onRepeatOrderClicked and onReorderClick writing onTrackOrderClicked. Renaming those fields is out of scope here.

The same rename has to happen in every sibling generated model: OrderDescription, OrderRateStatus, GamificationWikiList, GamificationButton, UserMessage, SystemMessage, BotAgentMessage, and any others in the project. Some comments still mention J7 or q7 by name and need a look so they don't refer to methods that no longer exist. For tests, I want to pin down three things. Calling order(...) after the model has been added to a controller should go through onMutation's check. unbind should invoke the unbound listener once, after the parent's unbind, and not at all when no listener is set. addTo should register the model with the controller. Beyond that, the whole module compiling with its @Override annotations intact is the main check that the names now match.